The Retrofit setup builds its HTTP client and request logger from classes with unclear names (`w`, `a.b.a_2`) instead of OkHttp's own types. It should use the real OkHttp client and logging interceptor. The app must build against the standard libraries, and logging must stay limited to request lines and status.

Today `createRetrofit` imports `a.w` and creates a logger of type `a.b.a_2`. It sets that logger's level through a method called `a` with `a.b.a_2.a_3.BASIC`. It then builds the client with `new w.a_2().a(logging).a()`. None of these names say what they are. They probably don't match the published OkHttp API, so this file can't be read or maintained against the library it means to use. I'll replace them with `HttpLoggingInterceptor`, `setLevel(HttpLoggingInterceptor.Level.BASIC)` and `new OkHttpClient.Builder().addInterceptor(logging).build()`, and import from `okhttp3` and `okhttp3.logging`.

The level has to stay BASIC. The existing comment says request bodies carry passwords, so moving to a fuller level would expose them. The rest of the method stays as it is. I still need to check that the build declares both okhttp and logging-interceptor. A test should check that the built client holds exactly one logging interceptor set to BASIC.